The converter that turns layout data into script values works against the script engine's own map and list types. The layout's data arrives as the flexible layout's MapModel and ListModel, so that data cannot be converted. Converting even a plain map also fails: every key throws "symbol<…> is defined", because the new schema holds no slot for any key. Card data such as `$data` needs to become a script object, and nested lists and maps need to convert as well. Each value must read back as the same Java value, in the original key order, and the object's built-in members must still be reachable.

Today the converter accepts KeyValueStore and SizedList. It builds ScriptFunction values around an ArrayExpr, and it looks up a shared scope's symbols through schema().lookup and SchemaSymbol.kind(). The data the layout hands over is MapModel and ListModel from the parser's expression model. DataTable is moving to implement MapModel and now carries a BhObjectWrapper as its type. The converter has to speak those same types. So every instanceof check, cast and signature switches from KeyValueStore and SizedList to MapModel and ListModel. A converted list becomes a ValueArguments built with an EvaluationContext from ExpressionFactory.createValueExpr. The integer type constant is ValueType.INT, and the Javadoc that says Long widens to INTEGER needs to follow.

The actual failure is in defineSymbol. It asks schema.getTarget().indexOf(name) and throws when the answer is -1. But toObject and toScope call it on a schema fresh from StateCopier.create, which has no slots yet. Every key therefore fails, and the exception text, "is defined", describes the opposite case. The fix is to create the slot: getTarget().add(name, valueType) returns the new index, or -1 when the name already exists. That matches the message and the intent. The type is then set on row 0 of the target, and the value is stored at the same index, as before. I also correct the Javadoc so it says that a duplicate name throws.

I could pre-populate the schema with all keys in a separate pass before defining values, which would keep indexOf. That splits one operation into two loops that must agree. Since add already reports duplicates, one call does both jobs.

For lists of maps, toObjectWithScope resolves each key through the shared scope's target with find. It skips anything missing or with a depth() other than 0. Depth stands in for the old kind check. A nonzero depth probably means the entry was found in a parent scope, such as a built-in method, rather than defined by the first map. Values are still stored by that entry's index in a fresh grid, so keys that only later maps carry are still dropped. The other list rules stay as they are. The first element must be non-null. Mixed element kinds hit a ClassCastException. A nested list's type comes from converting its first sublist, which is then converted again in the loop. toTypedValue keeps its order of checks. It passes an existing DataTable or ValueArguments through and recurses into ListModel and MapModel. Anything else is typed OBJECT.

DataTable's constructor now parents the grid to the type's source parent, so built-in members resolve through the table. Any other code that builds ScriptFunction values or checks for KeyValueStore or SizedList probably needs the same migration. That still needs a look across the project.

A test should build a small MapModel with a string, an Integer, a Double, a Boolean and a null. It converts that with toObject, then checks that keys() keeps insertion order and that get returns each value unchanged, null included. It should also confirm that a built-in member such as size is found through objectType().getTarget(). Further cases should cover a list of maps sharing one scope, with a key present only in a later map, and a list of lists. It should also pin down that a repeated definition raises SystemException.